Tapping a .doc or .docx file in the documents list does not open it in a viewer app. On recent Android versions, handing another app a bare file path does not work, and the viewer never gets to read the document. Users should be able to open Word documents from the documents screen in whatever installed app handles them, the same way other file types already open.

Today shareDoc and shareDocx build an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and point it at Uri.fromFile(file). From Android N on, passing a file:// URI outside the app is rejected, so the viewer is never launched or cannot read the file. The existing N-and-later branch calls ctx.grantUriPermission with our own package name, which grants nothing to the receiving app. Also, the fragment passes just the file name rather than a full path, so new File(fileUrl) probably does not resolve to the real file at all. That caller has to pass file.getAbsolutePath() instead.

I am switching both methods to a content URI from FileProvider.getUriForFile with the app's authority, "uk.co.syrodex.myschoolapp.app", and adding FLAG_GRANT_READ_URI_PERMISSION to the intent. The flag on the intent lets the chosen viewer read the file, whatever its package is. Granting to specific packages by hand would be more work and would not cover the chooser. The authority string must match a provider declared in the manifest, and that provider's paths must cover the folder where downloaded documents are saved. I still need to check both, or getUriForFile throws IllegalArgumentException. I am leaving the per-version grant block as it is for now. A test should tap a .doc entry and assert that the started intent carries a content:// URI for the full path and has the read-grant flag set.